The gift dialog's image options are built through single-letter builder calls like a(), b() and c(). Nobody can tell which placeholder, caching or bitmap setting each call controls. The builder should use the library's descriptive method names, matching the rest of the project, with the same loading, empty, failure, caching and RGB_565 behaviour.

In onCreate, GiftBaseFragment builds imageOptions with a DisplayImageOptions.Builder chain of a(int), b(int), c(int), a(true), b(true), c(true) and a(Bitmap.Config.RGB_565), ending in a(). From the argument types I read these as three drawable setters all given icon_chattype_add, three boolean flags, a bitmap config and a final build call. The names say nothing about which setting is which. Other code in this effort is moving to readable APIs as well: getCacheUtils, onSuccess/onFail, getSessionId. Here I spell out showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build.

The risk is mapping a flag wrongly. I am assuming the order is memory cache, disk cache, then EXIF. I still need to check that the builder class the project compiles against really exposes these names. Otherwise this file stops compiling. The options must still be built in onCreate so they exist when loadGiftImage first runs. A test should check that a gift image with an empty or failing URL shows icon_chattype_add, and that images are cached as before.